In LwkFileSenderServer, two local variables have misleading names. One is called `positionStr` but holds a Long read from the response's "position" field. The other is called `resultStr` but holds an Int read from the "result" field. Rename both so that readers don't mistake them for strings. Behaviour must stay exactly the same.

Before the transfer starts, the code parses the receiver's response JSON and reads "position" with getLong. It stores the value in a local named `positionStr`, then copies it into `position` and `fileInfo.position`. After the upload, it reads "result" with getInt into `resultStr`, stores it in `fileInfo.result`, and checks it against 0. On 0 it calls onSuccess. Otherwise it calls onFailure with the code and the "msg" string. The "Str" suffix on both names is wrong: the values are numeric. That invites someone to compare them as strings or parse them again.

I'll rename them to `reportedPosition` and `resultCode`. The new names say what each value means, where a type-only name like `positionLong` would not. I'm keeping the local variables instead of inlining the getLong call, because the value is assigned in two places. The null checks, the JSON keys, the zero comparison and the callback arguments all stay the same. Both variables are local, so no other code is affected. No new test is needed; existing upload tests should still pass.